The image cast controller view model still uses the old cast API: the old CastManager package and setter, and the old ready/end callback names on the control builder. The cast library's session API has moved on, so this file needs to follow it. Casting images should keep working as before: playback starts once the control is ready, and when playback ends the screen closes.

ImageControllerViewModel imports CastManager from the cast package and resets the session through CastManager.setCastType(CastType.NONE) in notifyStopped. It also configures the control inside CastControlManager.initControl with onReady and onEnd blocks. The session object now lives in the manager package and exposes castType as a plain volatile property. CastControlManager, which forwards the callback block, now calls configureCallbacks on the builder. So I move the import to manager.CastManager, assign castType = CastType.NONE directly, and probably switch the callback names to setReadyCallback and setEndCallback. I should confirm those names against the MRControl builder before relying on them.

Nothing about behaviour should change. play() still waits for the ready callback and is not called right after the path is set. The end callback still clears the type and the current path and posts RESULT_OK. The empty or null path/name guard stays as it is. Other callers such as SimpleCast and CastControlManager move to the same API. A test should check that after the end callback fires, CastManager.castType is NONE and resultData holds RESULT_OK.